InputCodeProductActivity still wires its dependencies by hand, overriding injectDagger and calling appComponent.inject(this) on the old AppComponent. The other screens built on RalmetraBaseActivityV6 are moving to Hilt, so this one needs to move too. Otherwise it keeps the legacy component alive and blocks removing it. Its view model and behaviour should stay exactly as they are.

Right now this activity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That ties it to a hand-maintained inject method on the legacy component, and the file imports AppComponent only for that override. The sibling screens (InShopActivity, OrderListActivityV6, the ListPlus and TakeAndGo activities) are being converted the same way. Each one is annotated with @AndroidEntryPoint and drops its injectDagger override and the AppComponent import. I could keep an empty override as a stopgap, but the aim is to retire AppComponent, so the matching inject method there has to go eventually. I'll annotate the class and delete the override outright.

This depends on RalmetraBaseActivityV6 no longer declaring injectDagger as abstract and no longer calling it, or the class won't compile. That lives in the base class, and I still need to check it. I also need to check that the Application is annotated with @HiltAndroidApp. TakeAndGoScannerViewModel has to be obtainable through Hilt, probably @HiltViewModel with an @Inject constructor, because viewModelClass is still how the base resolves it. ScanHelper and any @Inject fields need Hilt bindings too. A test should launch the activity and confirm the view model resolves and productLookupState observation still works.